The profile fragment reaches message services through ServiceLocator.MessageServices by field names that no longer match how the locator's fields are now named, so the fragment fails to compile. It should use the current names so the profile screen builds and still loads its data and can join a qun.

Right now the fragment reads ServiceLocator.MessageServices.messageModuleDBService to set up messageDBService. In the qun click handler, when isJoinedQun is false, it also calls messageModuleService.getITJoinOrExitQunScene(qun.id, 1) and sends the returned scene through NetworkManager. Callers elsewhere already use the newer names, messageModuleDB and messageModule, for the same interfaces. MsgUtils, for example, types them as IMessageModuleDBService and IMessageModuleService. The old names here are probably just left over.

The fix is to point both references at messageModuleDB and messageModule and keep everything else the same. That covers the declared type, the arguments, and the send path. I'm not adding aliases in ServiceLocator to keep the old names working, because the other callers are moving to a single naming scheme and two names for one service would cause confusion. This file has no null check on messageModule before it calls it, and I'm leaving that as it is. I still need to search the rest of the project for old names like messageModuleService, ryMessageUtilService, hostModuleService and voiceModuleService. A compile of the module is the main test. Beyond that, a check that tapping a qun the user hasn't joined still sends the join scene would be enough.